The Redberyl wand's SweetMagic integration never works. Right-clicking an entity or a block with the wand in the main hand should pass the action on to the SweetMagic item held in the wand's slot. It quietly does nothing instead, because the check wrongly expects the wand itself to be a SweetMagic item. The wand should instead be recognised as a wand, and only the item in its slot should need to be a SweetMagic item. That way the magic in the slot actually fires.

In both func_111207_a (interaction with an entity) and func_180614_a (use on a block), the code reads the main-hand stack. It bails out unless that stack's item is an ISMItem. But the main-hand item is the wand, which is an IWand, not an ISMItem, so the check fails and the method returns false or PASS before the slot is read. The guard is on the wrong object. The code later casts slotItem's item to ISMItem without checking it, so the type check belongs there.

My plan is to change the main-hand guard to test for IWand. I'll then add an instanceof ISMItem check to the existing empty-slot check, before the cast, so a slot holding some other item returns false or PASS rather than throwing ClassCastException. In func_180614_a, the super call still runs first no matter what the slot holds, and I'm leaving that alone. An empty main hand or empty slot still yields false or PASS.

For tests, I'd check three cases. A wand with an ISMItem in its slot should reach that item's handling. A wand with a non-SweetMagic item in its slot should return PASS/false without throwing. A non-wand main-hand item should also return PASS/false. Whether getSlotItem behaves well for wands with a slot count above one probably needs a look too.